When a request fails without an HTTP response (a timeout, no connection, a parse error), the callback hands onFailure a plain message or null instead of an error body. Callers that parse that string as HttpErrorMessage JSON break. Every failure should reach onFailure as an error body that carries the failure's message.

Right now onError in HttpBaseCallback splits on HttpException. For HTTP errors it extracts the error body and passes it to error(). For anything else it passes t.message, which is plain text or null. Callers that treat the onFailure string as HttpErrorMessage JSON probably choke on this. I could make every caller check for the non-JSON case, but the callback is the one place that knows what kind of failure happened. So I'll build the body there: serialize an HttpErrorMessage with code 500 and the throwable's message through Gson. When message is null I fall back to t.toString() so the body never holds a null message. The kdoc on onError needs to describe this new contract.

HttpDataCallback ignores the string and always maps to 500 with its fixed text, so it behaves the same. Its comment should now say every failure, not just every HTTP error. A test should feed a SocketTimeoutException("timeout") to a bare HttpBaseCallback and check that the body parses as HttpErrorMessage with message "timeout".